Every time the filter list binds a thumbnail, it opens an asset stream and never closes it. Scrolling through the filter strip repeatedly therefore leaves stream handles open, which wastes resources and can cause trouble over long sessions. Each thumbnail's asset stream should be closed once the image is loaded, and the thumbnails should look and behave exactly as before.

In bindFilterThumbnail, I see the thumbnail built by passing context.getAssets().open("filter/filter" + position + ".jpg") straight into Drawable.createFromStream. The stream never gets a name, so nothing can close it. Each bind, including every rebind of a recycled holder, leaks one open asset stream. Drawable.createFromStream decodes fully before it returns, so closing the stream afterwards is fine.

I'll move the open call into a try-with-resources header and bind the stream to a local, which means importing java.io.InputStream. That closes the stream on success and also when decoding or the later view setup throws. I prefer this over adding a finally block that calls close by hand: it is shorter, and it reuses the try the method already has. I'll keep the existing catch as it is, so a missing asset still takes the same path, leaving a recycled holder's old image and listener in place. Opening a missing asset throws before any stream exists, so there is nothing to close in that case. A useful test would check that after binding, the opened asset stream is closed and the thumbnail drawable is still set.